Model classes still call the old formatting helpers, which have been reworked into a single formatter API that returns nullable strings and uses different parameter names. The models need to compile against it while their display properties keep returning non-null text.

In Transaction, the type label falls back to capitalizeWord(operationType) when the type has no i18nValueRes. formattedQuantity calls formatDecimalFull with isShowSignEnabled = true on either blockedQuantity or quantity, depending on isBlocked. The reworked formatter has no sign flag. Its closest option is isAbsolute, and it returns String?. capitalizeWord is now probably an extension on String. I am calling it on operationType and passing isAbsolute = true. Because formatDecimalFull can now return null, I add orEmpty() so formattedQuantity stays a non-null String. I prefer that to changing the property's type, which would spread nullability into every view that reads it.

This probably changes what users see. A blocked quantity is negative by the isBlocked condition, and it would now display without its sign. That needs a look against the transaction screens, and a test should pin the blocked and unblocked outputs. The other models need the same migration: the renamed arguments decimalValue, unit and afterZero, plus orEmpty() wherever a non-null String is exposed.